The egg defertilize recipe is hard to read and partly misleading. In its matching check the two counters are called i and j, the loop index is ind and the current stack is v, so the reader has to work out which counter tracks syringes and which tracks eggs. In the assembly step, a flag called syringefull is true when the syringe is actually unused, the opposite of what its name says. Please give these clear, accurate names so the recipe logic can be followed and reviewed safely. Crafting behaviour must stay exactly the same.

Right now matches walks every slot of the CraftingInput. It skips empty stacks and counts a SyringeItem in i. It counts a SimpleEggItem, anything tagged VILLAGER_PLANTABLE_SEEDS, or Items.EGG in j. Any other item rejects the grid at once. It returns true only when i == 1 and j == 1. In assemble, syringefull is set from the syringe's CUSTOM_MODEL_DATA, defaulting to 0, and the flag is true when that value is 0, which the comment calls unused. Once it is true it stays true. If it ends up false the result is ItemStack.EMPTY. Otherwise chicken wins, and then the other branches follow.

The problem is only in the names. "syringefull" reads as "the syringe has been used/filled", yet the code treats true as the good, usable case, so the check !syringefull returning EMPTY looks inverted to anyone reading it. The one-letter counters hide what the final i == 1 && j == 1 is checking. I'll rename i/j to syringes/eggs, v to stack, and syringefull to syringeUnused. Freeing the name i lets the loop index become i, matching the loop in assemble, which already uses i and stack. I'll keep the logic itself unchanged. This is a readability pass, not a good moment to restructure or merge the two loops, and any behaviour change would hide inside the renames. manualfert and chicken already say what they mean well enough, so I leave them.

FertilizedEggRecipe follows the same pattern: i/j/k counters, ind/v, a syringefull flag with the same inverted meaning, and a gene-data local g. Its comment already refers back to "the defertilize recipe", so I'll rename it in the same way: syringes/eggs/dnaItems, stack, syringeUnused, data. That keeps the two recipes consistent. Leaving one with the old misleading flag would defeat the point. Other recipes or helpers may use similar names and are probably worth a quick look, but that is not needed for this change.

Since nothing should change in behaviour, tests should lock down the current results. Matching needs exactly one syringe and one egg-type item, so two syringes, two eggs, or any foreign item fail. A syringe whose CUSTOM_MODEL_DATA is missing or 0 gives a result, and a non-zero value gives ItemStack.EMPTY even though matches accepted the grid. Vanilla Items.EGG gives the unfertilized chicken egg. For the fertilize recipe, the same count checks apply, along with the syringe-state gate and the rule that animal DNA must be at exactly 100 completion.